Server operators have no in-game way to confirm that EasyYAMLApi's null-argument guards are working. We want a `/vitalcheck` command that feeds null to each API entry point: create, delete, save, get file and get YAML config. Each one should log its "is null" message plus a line naming the call, and the usage should print afterwards. This gives a quick health check after installing or updating the plugin.

Right now `EYAM.onEnable` sets `pl`, prepares `EasyYAMLApiMessages` and announces that the API is loaded, but it registers no command. The only way to see the null guards fire is to write code against the API. I plan a small command class in the utils package, `COMMAND_vitalcheck`, and wire it with `getCommand("vitalcheck").setExecutor(...)` right after messages are prepared. Putting the checks in a command means they run against the real plugin instance and its real prefix. The command probably also needs a declaration in plugin.yml, or `getCommand` returns null. That still needs a look.

The test should start the mock server, clear the console, dispatch `vitalcheck` and compare the console output line by line. Each of the five calls gives two lines with `EYAM.prefix`: the guard message, then the call detail. The save call uses the three-argument "'Plugin' 'Name' or 'CFG'" wording and "nullnullnull". The other calls use the two-argument wording and "nullnull". Note the lowercase "file" in "(Get file: nullnull)". The final line is the bare "/vitalcheck" usage, probably from onCommand returning false. The detail lines appear to depend on debug, so the test also asserts that `EYAM.debug` is true once the command has run.